The user API interface declares its endpoints with unclear single-letter annotations and a wrapper type from packages named a.a and b.c. The rest of the networking code, such as TaskApi, already uses the standard Retrofit POST and Body annotations. The user endpoints (index, login, logout, password change, feedback) should be declared the same way and return RxJava Observables, so callers can subscribe to them like the other APIs.

UserApi marks each of its five endpoints with @o(a = "...") for the path and @a_2 for the request body, and returns f_2 of BaseResponse. It is unclear what those types are. TaskApi already mixes retrofit2.http.POST and Body with f_2 returns, so the interfaces do not agree with each other. I am replacing the annotations with @POST("...") and @Body, and the return type with io.reactivex.Observable. The paths, the method names, the RequestBody parameters and the BaseResponse payload types all stay as they are. getUserIndex and logout still take no body.

Other code has to change with this. UserRepository now obtains the service through getRetrofit().a(UserApi.class) and returns ApiCall. It needs to call create(UserApi.class) and return Observable. VersionApi, LessonApi, MessageApi and the remaining TaskApi methods need the same conversion so every interface agrees. Whether the Retrofit instance registers an RxJava2 call adapter still needs a look; without one, Observable returns fail when a service method is first called. A test should build the service from a Retrofit instance and check that each method sends a POST to its exact path with the JSON body. It should also check that the reply is delivered through the Observable.